In the episode-playing screen's background task, the fetched episode page is held in a variable called `newDoc`. The name hints at an older document and says nothing about what the variable holds. It should be named for what it is, with no change in behaviour, so the fetch-and-parse code reads plainly.

In `doInBackground`, the code connects with Jsoup to `AppState.selectedEpisode.link` and stores the parsed result in `newDoc`. It then takes the first `iframe` element and, if one exists, copies its `src` into `iframeSrc`. The "new" in `newDoc` suggests there is an older document somewhere, but this method has only this one, and it is simply the episode's page. I'm renaming it to `page` so the name matches what it holds. It is only a rename. The Jsoup call, the null check on the iframe and the assignment to `iframeSrc` stay the same.

The variable is declared and used only inside this method, so changing it here at the declaration, the Jsoup assignment and the `getElementsByTag` call should be enough. I'll still check for any later use in the same method before building. There is no new behaviour to test. A compile check, and a quick look that an episode still loads its player and that a page without an iframe still leaves `iframeSrc` null, is enough.